The item elements (the Amorax gem, pick, sword and shovel) expose their registered item through a static field named `block`. That name is misleading, because these are items and not blocks. Anyone reading smelting or entity code can take them for blocks. Callers should be able to refer to each of these as an item by a name that says so.

Right now each of these item classes has an `@GameRegistry.ObjectHolder` field called `block`. It is typed `Item`, starts as null and is filled in during registry. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. Other code reads it as, for example, `MCreatorAmoraxGem.block` in the smelting recipe, where it sits right next to `MCreatorAmoraxOre.block`, which probably is a real block. Renaming the field to `item` in the gem, pick, sword and shovel makes that call site read correctly. I am not adding an alias or keeping the old name, because that would leave two names for one holder.

The ObjectHolder annotation keys on the registry string ("amorax:amoraxgem" and the rest), not on the field name. So registration and model paths should be unaffected. Every reference has to move with the rename: the smelting call, and in the entity the main-hand and off-hand sword equipment, the shovel drop and the rare sword drop. Other classes may read these fields too, so I should search for them. A compile check catches any I miss. A quick in-game test should confirm the gem still smelts and the mob still spawns holding swords.